The PhoneBookSearcher class carries a few bits of leftover clutter. There is a local `aobj` array in `run()` that is never used, a redundant `"" + ""` in the contacts command string, and single-use temporaries. Tidy these up for readability without changing any behavior.

In `run()`, `aobj` is declared as an `Object[]` set to null and is never referenced. Nothing depends on it, so it can simply go. In the branch that reports all contacts, the message is built as `"" + "" + kind + "\t" + contacts`. The second empty string adds nothing. The leading `""` does not matter either, because `"\t"` already forces string concatenation whatever type `kind` has, but I keep one. `contacts` and the `Thread` local in the enqueue path are each used once, so I can inline them.

Inlining `readAllContacts()` into the call keeps the same evaluation order. Its result is computed before `handleCommand(105, ...)` runs, exactly as before. Starting the thread still happens only when `pendingSearches.size() == 1`. No callers or other files are affected. A test only needs to confirm that code 105 still receives `kind`, a tab and the contacts text in the same form.